The plugin host interface between the Android device layer and the game's MIDP code no longer fits how the game runs. It still offers generic window and renderer operations, such as repainting, positioning, sizing, scrolling, volume and memory queries. What the game's Canvas and Display actually need is a host that receives key and pointer events (including a second finger), reports key-repeat and pointer support, pauses and resumes the current displayable, and exposes the screen. The device configuration also needs a fixed set of key names whose codes it can set. Without this, the Canvas-based game cannot be driven through the host.

Today PluginHost declares repaint, serviceRepaints, isShown, getTotalMemory, getRenderer, isRunning, isVisible, setFrame, setTimeout, getWidth, setPosition, setSize, toKeyCode, translate, moveTo, scrollTo and setVolume. It imports Renderable from com.yc.framework.render. The device implementing it is moving its Renderable and DirtyRect imports to com.yc.framework.host and dropping its separate Device interface. The interface has to follow that package or the two will not line up. Repainting is also moving into the game side: the Canvas paints straight into the device's screen graphics and then calls reset on the plugin, and serviceRepaints becomes a no-op there. The host's own repaint and serviceRepaints no longer carry anything.

I am reshaping the interface around the events a MIDP Canvas consumes rather than keeping the old window-style methods. The host gains keyPressed, keyReleased and keyRepeated, plus pointerPressed, pointerDragged and pointerReleased. It also gains second-pointer press and release, isKeyRepeatEnabled, hasPointerEvents, pauseDisplayable and resumeDisplayable, isFocused, and getScreen in place of getRenderer. I could have bolted these onto the existing list, but nothing in the new Canvas/Display model calls the removed methods on the host. Keeping them would only force every implementor to stub them. I am also adding the list of configurable key names, plus the extra star and pound keys, as constants, so that configuration lookups of "key." plus a name share one source. getHeight2 and getAlphaComponent have unclear names. I will check what their implementations actually return before relying on them.

keyName keeps its IllegalArgumentException declaration. The rest, including mapKey, keyToAction, setClip, fillRect, reset, flush, loadPlayer, post2 and createPlayer, stays as it is. Every implementor of PluginHost, and every caller of the removed methods, probably needs updating and should be checked. A test should confirm that key and pointer events reach the current Canvas, that a configured key code resolves for each listed name, and that the implementations still compile against the narrowed interface.